The "more apps" suggestion list checks install state in its own way, using a separate package helper and a different field of each suggestion than the other screens use. It should decide install state the same way the emoji plugin, theme and ads screens do, so the badges stay consistent.

Right now MoreAppFragment walks the suggestion list and, for each non-null SuggestItem, runs item.dataInfo.packageName through PackageUtils.normalizePackageName. It then passes the result to PackageUtils.isInstalled to set item.installed. The surrounding screens are all moving to a single AppUtils helper, and the emoji plugin screens read item.suggestInfo.data. This fragment is the odd one out: it uses another helper and a different field. That can mark an app installed here and not installed elsewhere.

I'll point it at AppUtils.parsePackageName(item.suggestInfo.data) and AppUtils.isAppInstalled, and update the import and the comment to match. I'd rather not keep a thin PackageUtils wrapper, since the other screens already call AppUtils directly. The comment still assumes suggestInfo is non-null, and that needs a look. A test should check that installed and uninstalled packages flip item.installed correctly, and that null items are skipped.